The recording screens name their injected collaborators and preferences in ways that do not say what they hold. The recording controller is called a "projection requester", the permission helper a "recording starter", and the show-touches preference "writeSettingsPref". The storage-location preference is called "sizePref" and the output URI "outputPref". The injectors for these activities use unrelated provider names such as tracker, database, presenter and navigator. This makes it easy to wire the wrong same-typed preference without noticing. I want names that match their meaning throughout, with no change in behaviour, so the wiring can be checked by reading it.

Right now `RecActivityMembersInjector` keeps eight providers whose names have nothing to do with the fields they fill. `trackerProvider` sets `bus`, `preferencesProvider` sets `projectionRequester` and `databaseProvider` sets `recordingStarter`. Then `presenterProvider`, `adapterProvider`, `navigatorProvider`, `managerProvider` and `helperProvider` set `rootPref`, `moveToBackPref`, `outputPref`, `sizePref` and `writeSettingsPref`. The class has to carry two warning comments. One says that same-typed providers can be swapped and it would still compile. The other says to keep the preferencesProvider and databaseProvider pairings when editing. A comment that tells you to be careful because the names lie is a sign the names should change.

The field names in `RecActivity` and `RecShortcutLaunchActivity` have the same problem. `projectionRequester` is a `RecordController` and `recordingStarter` is a `PermissionHelper`. In the shortcut activity, `writeSettingsPref` is passed to `getRequiredPermissions` and cleared when WRITE_SETTINGS is denied, so it is really the show-touches setting. `sizePref` is the argument just before the output URI in `RecordConfig.builder` and `fromPreset`, which is the storage location. `outputPref` is parsed as a `Uri`, so it is the output URI. The shortcut activity's `resolutionPref` controls whether the resolution is fitted to the display, so it is the auto-rotate preference. I am renaming the fields to `controller`, `permissionHelper`, `touchesPref`, `storageLocationPref`, `outputUriPref` and `autoRotatePref`. Each provider will be named after the field it fills, so a mismatch shows when reading `injectMembers`. `rootPref` and `moveToBackPref` keep their field names; their providers become `rootProvider` and `minimiseProvider`.

The main risk is types. There are three `StringPreference` providers and two `BooleanPreference` providers, so the compiler will not catch a mix-up in either the field assignments or the parameter order. I am keeping the positional order of the constructor and `create` parameters exactly as it is. Whatever calls `create` passes providers by position, and it must keep wiring the same objects into the same slots. The fourth slot stays root, then minimise, output URI, storage location and touches, which matches the old presenter, adapter, navigator, manager and helper order. I then checked each assignment against the old one. `outputUriProvider` replaces `navigatorProvider` for the output field, `storageLocationProvider` replaces `managerProvider` for the former `sizePref`, and `touchesProvider` replaces `helperProvider` for the former `writeSettingsPref`. The shortcut injector gets the same treatment, with its own order of autoRotate, storageLocation, outputUri and touches. Once the names mean something, the warning comments go away.

I could reorder the parameters to group them by type, or use qualifier annotations. Either would change the call sites or the binding graph, and that is more than a rename should do. I am also leaving the null asserts and the `parentInjector` call first in `injectMembers` as they are.

Other code needs to follow. Every use of the old field names in both activities must move to the new ones, including `loadPreset`, `requestProjection`, the permission-result handling and the config building. `RecActivity.createIntent` becomes `createEnoentIntent`, because it exists to set the "enoent" extra. Its callers elsewhere still need a look, as do any other classes that read these fields directly, which is probably none outside the activities.

A test should inject `RecActivity` and `RecShortcutLaunchActivity` with a distinct mock for every provider. It should then assert that each field holds the matching instance, especially the three string preferences and the two booleans, where a swap would compile silently. That pins down that the rename changed no wiring.